The nap-timer handling in the kid's local info code refers to the sleep timer by the bare number 2 in every place it reads, starts, stops or creates it. Readers have to rely on a comment to know what 2 means, and any mismatch with the timer ids used elsewhere would go unnoticed. Those call sites should use the sleep timer's named id, so the code reads clearly and stays consistent with the rest of the timer handling.

Today the status-processing block treats timer 2 as the nap timer. When a sleep or sleep-stop entry arrives while that timer is running, and the entry ends after the timer's startDate, it clears the timer and saves. When a sleep-start entry arrives and no timer is running, it may start the timer, creating a BCTimer with a maxDuration of 86400 if none exists yet. All of this uses a literal 2 across isTimerStarted, getTimer and setTimer, and the only link to "sleep" is a comment.

I'll replace each literal with BCTimer.TIMERID_SLEEP, the named id for the sleep timer. I'm not adding a local constant, because timer ids belong with BCTimer and other code probably already uses them, so a second name would just be one more thing to keep in sync. Before relying on it I need to confirm that TIMERID_SLEEP has the value 2. If it differs, this edit would move the nap timer to another slot, and timers already saved under slot 2 would stop being recognised after loading. The logic itself stays the same: the same comparisons, the same 86400 cap and the same saveTimers call.

It is worth scanning the rest of the class for other bare 2s passed to timer methods, but I'll only change the ones here. A test should check that a sleep-start entry starts the timer reached through TIMERID_SLEEP, that a later sleep-stop entry clears it, and that a sleep-stop ending before the timer's start leaves it running.